Every time the saved-files screen is resumed, it starts listening for the refresh broadcast again and never stops listening, even after the screen is gone. One refresh broadcast can then reload the list several times, and closed screens keep reacting. Each list should listen exactly once while its screen exists, and stop when it closes.

Right now onResume in SavedFilesFragment builds a new SavedFilesReceiver on every call and registers it with LocalBroadcastManager for "TAG_REFRESH_download". Nothing ever unregisters it. So each resume adds one more receiver, and a destroyed fragment's receivers stay in LocalBroadcastManager and keep firing. The fix is to keep the receiver in a field, register it only while the field is null, and unregister it in onDestroy. I could pair register/unregister with onResume/onPause instead. I'm choosing onDestroy so the list still refreshes from a broadcast sent while the screen is paused, for example behind another activity. The null check covers the case where onDestroy runs without any resume.

The downloads, app-files and status image/video fragments use the same pattern, so they need the same fix. The status ones use the TAG_REFRESH_video and TAG_REFRESH_Image actions. A test should count the entries in LocalBroadcastManager's action map for each tag. That count should go up by one per list while the screen lives, stay the same after repeated resumes, and return to its earlier value once the activity is destroyed.